The settings screen marks its error state the wrong way round. When refreshing the user setting fails, it dispatches "no error". When the refresh succeeds and the updated profile arrives, it dispatches "error". The screen should show an error only after a real failure and clear it after success.

In SettingsViewModel the result of changeOrUpdateUserSettingUseCase.invoke(null) is handled with onError and a success path. Right now onError dispatches FuelPayEvent.SetError(false) and then shows the error message through SettingsEffect.ShowError. The success path launches a coroutine, fetches the profile with getUserProfileInfoUseCase, dispatches ProfileChanged, and then dispatches SetError(true). The two boolean values are simply reversed. Any state reducer that reads the flag would show an error banner on success and hide it on failure, which contradicts the ShowError effect sent in the same branch. The fix is to swap the two literals. The ordering and the separate ProfileChanged dispatch stay as they are.

Other code changing alongside this renames related arguments, such as shareIfExist to isError in PolicyDetailsFragment. The reducer's interpretation of SetError probably still needs a check against the new meaning. A test should fake a failing use case and assert SetError(true) and ShowError. It should also fake a successful use case and assert ProfileChanged followed by SetError(false).